After buying a map in the map selection screen, the displayed gold balance does not change to include the bonus gold granted with the purchase. Also, when a map that has not been bought is selected, the lock is not kept as the current indicator view. The balance should update straight after purchase, and unbought maps should keep their lock shown as the current indicator.

In the purchase-success path, the code adds GIVING_GOLD_WHEN_BUY_MAP to PlayerInfo's money and saves. It then posts updateLock to the decor view, because the pay callback may not run on the UI thread. The on-screen balance is never refreshed, so it stays stale until something else redraws it. The fix is to call showMoney inside that same posted Runnable. That keeps every UI touch on the UI thread rather than calling it directly from the callback. I also need to update the comment so it covers the balance.

In the default branch of the view-switching switch, mNowShowView is set to null. So the lock view that updateLock made visible is not tracked as the current indicator. I'll set it to findViewById(R.id.select_map_map_lock) when Util.checkIsHasMap(PlayerInfo.MAP_ID) returns -1, and to null otherwise. A test should confirm two things: the balance text shows the added gold after a purchase delivered off the UI thread, and mNowShowView points to the lock only for an unowned map in that branch.